The time and date helpers in DateUtils are hard to read because they are full of throwaway local variables. A value is copied into a temporary and then immediately copied into the variable that is actually used: `i` in the seconds branches, `m12` for minutes, and plain aliases of parameters in `getTimestamp`, `division`, `week` and `weekOne`. The same pattern shows up in the map-sorting loop in ParamsUtils. I'd like these helpers cleaned up so each value is assigned directly. Every method must return exactly what it returns today, because many screens depend on these strings.

Right now every countdown formatter in DateUtils declares an `int i` that is only a relay. In the branches where the remaining seconds are under an hour or under a minute, the code sets `i = ss1`, then `m1 = 0` (or `m11 = 0`), then `s1 = i`. The variable carries no meaning and is never read anywhere else. It appears in the three `h1/m1/s1` formatters and in `change`, `changeSpace`, `productDetailChangeSpace`, `changeSpace1` and `changeSpaceActivity`. The last five also compute `int m12 = ss2 / 60` at the start of the else branch and assign `m11 = m12` a few lines later. The names `i` and `m12` don't say what they hold, which is part of why the flow is hard to follow.

The fix is to assign the source value directly: `s1 = ss1` / `s11 = ss1`, and `m11 = ss2 / 60`. Moving the division down to where `m11` is set is only valid if `ss2` is unchanged in between. Between the old and new positions the code only computes `s11 = ss2 % 60`, runs the `if (s11 == 0)` check, and sets `h11 = 0`. None of these touch `ss2`, so the result is identical. I also want to keep the ordering `m11 = 0` before the seconds assignment as it is. Neither value depends on the other, so this is only about keeping the shape easy to compare against the unchanged branches.

The string helpers have the same problem in another form. `getTimestamp` copies `time` into `time_from` before parsing. The splitting method copies the formatted `tim` into `res` before splitting on `[年月日时分秒]`. `division` copies `timestamp` into `tim`. `week` and `weekOne` copy `data` into `data1` before `sdf.parse`. Strings are immutable and none of these aliases is reassigned, so passing the original reference through is equivalent. In ParamsUtils the loop declares `maplist = list` on every iteration just to call `get(i)`. Using `list` directly removes a needless per-iteration alias.

I considered a bigger consolidation, since the countdown methods are near copies of one another and could share one hours/minutes/seconds splitter. I'm not doing that here. Each variant pads and assembles its output differently, and `productDetailChangeSpace` returns a SpannableString. Merging them is a separate behavioral refactor that needs its own review. I'm also leaving the `if (s11 == 0) { s11 = 0; }` blocks and the zero-padding logic alone. Those are worth a separate look, but touching them here would blur a change that should be purely mechanical.

This is local cleanup, so nothing outside the file's method bodies should need updating. Signatures stay the same and the declarations removed are locals. Callers probably don't need to be checked, but any IDE or lint warnings that pointed at these unused locals should go away.

Tests should pin the current output before and after. For `changeSpace`, the doc example 90061 should still give "1天01时01分01秒". I'd add inputs that hit each branch: under a minute, exactly one minute, under an hour, and exact hour boundaries. For the split helper, "2018年09月05日20时43分58秒" should still yield the six fields 2018, 09, 05, 20, 43, 58. `week` and `weekOne` should return the same weekday for a fixed date string. For ParamsUtils, a test should check that the map still comes back sorted by key.